Several fields in the main game canvas class have names that do not match what they hold. Two image fields actually hold a large and a small face portrait sheet, and a group of integer and boolean fields named after cards, rows, menu options and SMS charging actually drive the three-phase face fade. The only hint is scattered comments, so anyone reading the fade, item-card or party-panel drawing code is misled. The fields should carry names that say what they are, with the shared ones renamed wherever other classes use them, and no change to behaviour.

Today `updateFade` draws `overlayImage` centred on a white box and, once `chargeBusy` is set, draws `iconSheet` 35 px right and 33 px down from its corner. It then steps through a phase machine held in `cardSpacing`. Phase 0 increments `rowsVisible` and lowers the overlay alpha by `rowsVisible * 255 / chargeDelay`. It sets `chargeBusy` at 25 and advances once `rowsVisible` reaches `chargeDelay - 30`. Phase 1 holds until the post-incremented `selectedOption` exceeds `chargeRetries`. Phase 2 counts `rowsVisible` back to zero, then clears the flag and nulls both images. None of these names says anything about fading. The comments "fade phase, 0..2", "fade duration" and "length of fade phase 1 (cardSpacing == 1)" are doing the work the names should do.

The image fields have the same problem. `overlayImage` is loaded from `/face/image.png` or `/face/004.png`, and `drawItemIcon` slices it into 40-pixel cells. `iconSheet` is loaded from `/face/face_mini.png` or `/face/weixiao.png` and sliced into 20-pixel cells. It is also measured in sixths for the tab and slot layout in `drawPanel` and `drawFacePanel`, and its height feeds the detailed item card. So they are a large-face sheet and a small-face sheet. I'll call them `largeFaces` and `smallFaces`. For the fade state I'll use `fadePhase`, `fadeAlphaStep`, `fadeHoldFrames`, `smallFaceShown`, `fadeDuration` and `fadeHoldLength`, and I'll update the existing comments so they refer to the new names.

I considered pulling the fade into its own small class. That would be cleaner, but it moves logic that reaches into `screenGraphics`, `talkScreen` and the image statics. It would also change the public surface that `TalkScreen.setFadeDuration` writes to. A pure rename keeps every expression and constant intact, so behaviour cannot drift, and it still removes the confusion. I'm leaving `chargeFinished` alone. `setFadeDuration` sets it next to the duration, but I have not traced its other readers, so renaming it would be a guess.

Two of these fields are accessed from outside. `iconSheet` is public static, and `ScriptExecutor` nulls it when leaving battle. `chargeDelay` is public, and `TalkScreen.setFadeDuration` assigns it. Both call sites need the new names. I should also search the whole project for other references to all eight old names, because any missed use breaks compilation. The image statics are loaded and released in many places: the loading step, the item menu, the continue-game branch, menu teardown, the shared-resource loader and `initScreen`. A text-wide rename is needed there, not a hand edit of a few sites.

One subtlety is that `smallFaces` really holds different images at different times. `initScreen` points it at `weixiao.png` for the fade, and the menus point it at `face_mini.png`. The same is true of `largeFaces`. The new names describe the role, a face sheet of a given size, which fits both uses better than the old ones did. I must not touch the null-then-reload pattern, since code like the item card depends on lazily reloading `face_mini.png` when the field is null.

Verification is mostly that the project compiles with no leftover old identifiers. After that, the fade should behave exactly as before with the default duration of 100 and hold length of 10. The small face should appear at step 25, phase 0 should end at 70, phase 1 should advance on its twelfth frame, and phase 2 should return true and release both images at zero. A custom duration passed through `setFadeDuration` should still take effect. The party tabs, face slots and detailed item card should lay out identically.